Several fields in EngineState have names that mislead about what they hold. optionsDirty and optionsReady are really the targeting-limited and local-notifications flags sent at registration. minutesPerDay is the nearby cache lifetime, which the server can change. featureMask is a distance in meters. Rename them so readers stop needing comments that explain the mismatch.

Right now registration sends sdk_targeting_limited from optionsDirty and sdk_local_notifications_enabled from optionsReady, and a comment has to warn that the keys and flags don't match. In NearbyManager, featureMask sets both the distance threshold for reusing a cached nearby answer and the movement that triggers a new call. minutesPerDay is the cache expiry, and the server overwrites both from radius_update_meters and expires_in_minutes whenever those are nonzero. So "per day" and "mask" are simply wrong. I'm renaming to targetingLimited, localNotificationsEnabled, nearbyCacheMinutes and radiusUpdateMeters. I'm also writing the defaults as decimal, 1440 and 4082, because 0xff2 reads like a bit mask when it's really a distance. The javadoc should say what each value means and that 1440 holds until an answer sets it.

Nothing should change in behavior. The defaults stay 1440 and 4082, the reset in EngineState still sets false/true, and the comparisons remain strict greater-than. Every reference has to move together: RegisterDeviceTask, NearbyManager's cache and distance checks and meta parsing, and the test Host's static reset. BeaconSighting.beacon is actually a Proximity, so I'm renaming it to proximity in BeaconLog and BeaconRanger as well. Tests should pin down that the registration payload keys still carry the same values, and that the cache and distance thresholds behave exactly as before.